Opening the Log window for a single file instead of the whole repository does not reliably show that file's history: the rows never get laid out as they do for the root log. When a file's log is opened, it should list exactly the commits that touched that file, newest first, just as the repository log lists all commits. This matters because per-file history is a common way to see how a file changed. A regression test should cover it.

The test helper that loads a graph the way the Log window does is fixed to the repository root. It builds the LogWindowContext with RepoPath.ROOT, and its RepoHolder returns RepoPath.ROOT. It also creates the GraphCache with ObjectType.FULL. So nothing exercises a path log. I will add an overload that takes a RepoPath and uses it for both the context and the holder. It picks ObjectType.FILE when the path is not the root and FULL otherwise. The existing root-only helper delegates to it, so the current tests keep their behaviour.

The window-side cause is probably in how a path log starts. Its first load already sets every root, so the later setOptions sees no change and nothing triggers the row layout. Forcing setOptions to detect a change would fight that comparison. Instead, for a non-root path I will run logGraphModel.refresh on a background thread and then refresh the model again on the GUI thread. If loading fails with a GitException2, the user gets an error dialog naming the path. The root case keeps calling view.setBusy(false) as before. I still need to check how the busy state ends for a path log once that refresh finishes.

The new test should pin down the graph content for a file. It builds the usual history, loads with RepoPath.of("a") and no filter, and continues the log by up to 10 commits. It then reads the commit SHAs of the rows in order. I expect exactly c[3] then c[0]. Those are probably the only commits in the history helper that touch "a". This checks both the filtering and the newest-first ordering.